The default map layer no longer builds against its shared dependencies. The base layer now exposes its viewport as `viewport`, `HistoryTrack` exposes its default line style as `lineStyleTemplate`, and the marker schema exposes its start, end, point and flag markers under numbered overlay accessors. This layer still uses the old names. As a result, tile refresh, scrolling, rescaling and history-track rendering cannot compile. The layer should use the current names and keep exactly the same behaviour: the same viewport snapshots and stale-scale check, the same track alpha, and the same marker for each point type.

Today this layer reads the map state from `currentViewport` in every path that draws. Tile refresh clones it, seeds `lastViewport` from it and checks it again under `mapBufferWork` to drop a render whose scale changed. The buffer-shift path and the rescale path each take a clone of it. The history-track renderer clones it too. The history renderer also computes its default alpha composites from `HistoryTrack.DEFAULT_LINE_STYLE`. It picks point and flag icons through descriptive marker-schema getters such as `getAlertMarker`, `getDotMarker`, `getArrowMarker`, `getStopFlag` and `getStartMarker`. Those members now go by other names: the viewport is `viewport` on the layer, the style is `lineStyleTemplate`, and the schema offers `getOverlay1` through `getOverlay15`. The sibling layers are being moved to the same names, for example `viewport.transform2D` in the track-point layer and `cursorHandIndex` for the hand cursor.

The fix is purely a matter of references. Every `currentViewport` becomes `this.viewport`. I use `this.` deliberately, because several of these methods declare a local called `viewport` for the clone. Inside them, `viewport.getScale() == this.viewport.getScale()` has to compare the snapshot against the live field. A bare `viewport` on both sides would compare the clone with itself. That would silently turn off the check that keeps a stale, old-scale render from being pasted into the buffer. The same care applies to the initialisation `MapViewport viewport = this.viewport.clone()`. Without the qualifier, that line would refer to the local variable it is declaring.

A compatibility alias in the base class that forwards `currentViewport` would be the other route. I'd rather not keep two names for one field in a class where thread timing matters, since readers would have to confirm both point at the same object. The same reasoning rules out wrapping the old schema getter names. Updating the callers keeps one vocabulary across the layers.

The marker mapping is the part that needs real attention, because the numbered names carry no meaning and a wrong index would still compile. From the schema, I need to confirm these correspondences:
- alert marker is overlay 8, dot is 11, arrow is 6
- alert flag is 3, event flag is 5, stop flag is 10
- arrow event flag is 4, arrow alarm flag is 13, arrow speed flag is 15
- start is 1, end is 2

The surrounding conditions stay exactly as they are: `containsEventAlert`, `getType()` equal to 0 or ±1, `isShowEventsFlags`, and the `getTypeRender()` bit tests against 4 and 2. Only the object that draws changes name.

Beyond this file, anything else that still reads `currentViewport`, `DEFAULT_LINE_STYLE` or the old schema getters probably needs the same treatment. I'll search the project for the old names rather than assume these layers are the only users. I also need to check that `lineStyleTemplate` is still static and holds the same colour, since the alpha is derived from its colour's alpha divided by 255. In the transparent case it is further divided by 2.5.

A test should pin behaviour rather than names. Render a history track with a stop point, an arrow point with the alarm bit, an alert point and the start and end points, then check that the expected icons land at the transformed coordinates. It should also check that a refresh started before a scale change leaves the buffer untouched, which guards the `this.viewport` comparison. A snapshot of the default-line alpha with transparency on and off would catch a changed template colour.